In the forward-to-contact list, a recycled row can show the wrong user's name or avatar. Each time a row is bound, a fresh subscription to that entry's user updates is attached to the lifecycle owner. Nothing ever detaches it, on rebind or on unbind. Old subscriptions keep writing into a holder that now shows a different conversation, and they pile up for as long as the owner stays active. A row should only reflect its current entry's user, and it should stop receiving user updates once it is unbound.

Right now the bind method converts `userFlow` to LiveData with `FlowLiveDataConversions.asLiveData` and observes it with `owner` through an inline lambda that calls `bindUserInfo(cvh, user)`. Neither the LiveData nor the observer is kept anywhere, so neither can be removed later. The selection observer already follows a remove-before-reattach pattern: bind removes the previous `observer` from `selectionData`, and unbind removes it again. The user subscription is the one path that never gets cleaned up. Once the holder is recycled, a stale observer still tied to an active owner can overwrite the row with another entry's user, and each rebind adds one more observer.

I plan to copy the selection handling. I'll store the LiveData and its observer in fields, `userLiveData` and `userObserver`. At the start of bind and in unbind, if `userLiveData` is non-null, I'll call `removeObserver` on it and null it out. Then, only when `userFlow` is non-null, I'll create the LiveData, build the observer, and observe with `owner`. Just removing by owner isn't possible, because each bind makes a new LiveData instance, so the specific instance has to be held. A null `userFlow` leaves `userLiveData` null after the cleanup, so the layout keeps what it already shows, matching the existing comment. Calling unbind twice is harmless because of the null guard.

A test should bind a holder with one user flow and then rebind it with a different one. Emitting on the first flow must not change the row. After unbind, emissions on either flow must have no effect, and the first LiveData should have no remaining observers.